When the reflective call to a class's static loadDefaults(BufferedReader) fails, either because the invoked method throws or because it cannot be accessed, the reader passed in is never closed and its file handle leaks. The reader should be closed on these failure paths too, and false should still be returned. The doc comment should describe this.

Today loadDefaults(BufferedReader, Class) closes the reader only when the reflected call returns normally. The invocation-failure and IllegalAccessException handlers print a message and return false. Neither touches the reader, so each failed defaults load leaves a stream open, and the doc comment states this outright. The IOException branch is a separate path. It probably comes from close itself, and I want to check it rather than rework it.

A finally block is the obvious alternative. But it would run alongside the existing close on the success path and the IOException handling, which risks a second close or a change in how that branch behaves. So I'll keep the change local. Each of the two reflection catch blocks calls a small private helper that closes the reader and swallows any IOException. Since we are already returning false, a failure on close shouldn't mask the original problem or change the result. I'll also update the comment. A test should use a class whose loadDefaults throws, and one whose method is inaccessible. In each case the test checks that the call returns false and that reading from the reader afterwards raises an IOException.